DOM event types are passed around as bare integers, such as 6 for mousemove, 3 for mousedown and 7 for mouseout. The AWT mouse-to-DOM translation, the layout dispatcher, the pilot's handler lookup and the tests all hard-code these numbers. That makes the code hard to read and easy to get wrong. Every event type should be referred to by a readable, shared name, with no change in behaviour.

In the factory's mouse translation, each AWT MouseEvent ID except MOUSE_CLICKED sets a literal DOM type id. MOUSE_DRAGGED and MOUSE_MOVED both give 6, MOUSE_PRESSED gives 3, MOUSE_RELEASED gives 4, MOUSE_EXITED gives 7 and MOUSE_ENTERED gives 5. CSSLayout.handleEvent branches on the same raw values: 8 to 10 for keys, 5, 6 and 7 for hover, and 3 and 4 for down and up, with 1 synthesized as click. ThePilot uses 13 and 14 for load and unload and switches on 1 through 10 and more. Nothing ties these numbers to the names DOMEvent reports, such as "mouseover". A typo in any one place would silently send the wrong event.

I'll give DOMEvent named int constants (CLICK, DBLCLICK, MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, KEYPRESS, KEYDOWN, KEYUP, LOAD, UNLOAD, BLUR, RESIZE and others). I'll keep them as compile-time int constants rather than an enum, because the ids are stored as ints, compared by range (KEYPRESS through KEYUP), and used directly as case labels. The values must not change. In particular the key range check depends on KEYPRESS and KEYUP staying the ends of a contiguous block. The factory then imports DOMEvent and uses the names. The tests should pin the existing mappings: CLICK still gives handler attribute 71, BLUR gives 69, RESIZE gives -1, and MOUSEOVER still reports the type "mouseover".